When the host resizes the screen mid-game, for example to 320×240, the game screen keeps its old layout. The map is not recentred and the pause button stays where it was, so taps miss it. A resize should lay the map and pause button out again.

GameScreen has a public final method, onPauseInternal, that just calls updateCamera, and the constructor calls it once at the end. Nothing else in this class calls it, so the camera and layout are probably computed only at construction. The base Scene probably has an onPause hook that the engine calls on host events such as resize. If so, GameScreen never receives that hook, because its method has a different name. I'll check the Scene signature to be sure the new name really overrides it. Renaming the method to onPause is smaller than having the engine call a GameScreen-specific method, and the constructor call keeps working after the rename. While I'm in updateCamera, I'll also fix the comment's "posX" to "player x", since the code reads player.x.

The test should start a new game and check that GameScreen.offsetX2 is 0. After onResize(320, 240), offsetX2 should be 30. A tap at (20, 225) should then stay on GameScreen, a tap at (40, 225) should open InGameMenu, and the test ends by resizing back to 240×320. Whether updateCamera is what sets offsetX2 still needs a look.